The composable card bodies in this payment summary class check the lambda receiver and compare composer hashes through calls to s2.j_2.f and s2.j_2.a. Those names are opaque: a reader cannot tell that one is a null check on a receiver parameter and the other an equality test on the stored hash. The same pattern appears across several card and lambda classes. I want these calls to use the standard, readable Kotlin runtime helpers, with behaviour unchanged, so the code can be understood and kept consistent with the other card classes.

In PaymentSummaryCard, each renderer casts its three arguments, then calls s2.j_2.f on the scope with a label such as "$this$Card" or "$this$item". Inside the column and row layout it writes the hash with A.k_2.t only when composer.O is set or when s2.j_2.a reports that composer.L() differs from columnHash or rowHash. From the usage, f is probably a not-null parameter check that carries the receiver name. a is probably an equality test that tolerates null. Nothing here is broken. The problem is that the names hide what the calls mean, and every reader has to work that out again.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. I could instead rename or wrap s2.j_2 locally, but that adds a second helper to maintain. The sibling classes ParentChildCard, ComposeLambda and ParentRecordCard are getting the same substitution, so using the real runtime API keeps them all consistent. Before I commit to the swap, I still need to confirm that s2.j_2.f and s2.j_2.a really match those semantics. In particular, a must treat two nulls as equal and must use equals rather than identity, or the hash-write condition would behave differently.

Nothing else in the control flow moves. The skip condition stays at (changed & 17) == 16 together with composer.C(), and the hash setter calls are unchanged. Other files probably still call s2.j_2 and need the same sweep. For tests, I would pin two things. First, passing a null scope must still throw with the "$this$Card" label. Second, A.k_2.t must run when the stored hash differs or when composer.O is true, and must be skipped when the stored hash is equal.